When the app runs under the Robolectric start-up harness against the stub back end, the update checker's requests still go out to the real URLs it is given. Its checks and APK downloads bypass the stubbed server. Those requests should reach the same back end as the rest of the app's traffic, so a run stays self-contained and reproducible.

UpdateAppUtil implements HttpManager over a shared OkHttpClient, CLIENT. It has two call sites. The private enqueue(Request, Callback) handles the update checks, and download() builds a bare Request from the given URL and enqueues it directly. Neither one passes its request through network.RequestInterceptor, which elsewhere in the project redirects requests to the back end. The start-up test imports that same class. So the update library talks to whatever host it was configured with, and that probably fails or hangs in the harness.

I will wrap both requests in RequestInterceptor.toBackend(...) right before CLIENT.newCall. Rebuilding CLIENT with an OkHttp interceptor is the other option, but the static call keeps the change local and follows how the rest of the code probably routes its traffic. I still need to check that toBackend leaves the FormBody, method and headers of the POST checks intact. I also need to check what it does with download URLs that point at a different host. A test should show that both the check and the file download resolve against the stub server.